ProductDetailWebViewFragment refers to its layout and child views by raw integer constants. These are unreadable, and they break as soon as the resource table is regenerated or the layout changes. The fragment, like the other fragments that build their bindings by hand, should refer to the layout, the toolbar and the WebView by their named resources, so the code stays correct and maintainable.

In onCreateView the fragment inflates a layout given as a literal integer. It then looks up the toolbar and the WebView by two more literal integers. The same toolbar number is also stored in missingId so that the NullPointerException can name the view that is absent. Nothing ties those numbers to actual resources. If the build assigns new ids, the lookups quietly target the wrong views or fail. The same style appears in TvScheduleFragment, CheckoutPaymentFragment and the forgotten-password fragment, so I am treating this as one sweep across those files rather than rewriting the binding approach.

I replace each number with its symbolic reference: R.layout.fragment_product_detail_web_view, R.id.layout_toolbar and R.id.web_view_product_detail. I also add the import of de.galronia.app.R. The control flow stays exactly as it is. missingId still starts at the toolbar id and moves to the WebView id only after the toolbar is found, so the error message is unchanged. I still need to check that these names exist in the layout XML. A useful test inflates the fragment and asserts that the binding holds the WebView, and that a layout missing the WebView reports web_view_product_detail in the exception.